On the QR code screen, the merchant name, store id, POS id, total amount and expiry texts show up in the wrong places: each value is written into a view meant for a different field. Each QR alias field on the shared product-card binding should point at the view its QR layout id actually maps to, so the QR details read correctly.

The binding constructor reuses the product card's views as aliases for the QR layout. Right now tvMerchantName and merchantNameText point at progressBar, tvStoreId and storeIdText at buyButton, tvGross and amountText at priceText, and tvExpiredIn and expiryText at titleText. That assignment assumes the QR binding passes its views in the order merchant name, store id, POS id, total amount, expiry. It really passes the expiry first, then merchant name, POS id, store id and total amount, matching tv_ExpiryDateTime, tv_merchant_name, tv_pos_id, tv_store_id and tv_TotalAmount. So every alias except the POS id one is shifted onto the wrong view.

I'll reassign the aliases to follow that real order. Expiry goes to progressBar, merchant name to buyButton, POS id stays on nameText, store id to priceText and amount to titleText. Each short name and its long twin get the same target, and I'll fix the Javadoc so it states the true order and ids. The image and container aliases already line up and stay as they are. I'd still like to check how the QR binding's caller orders its constructor arguments. A test should inflate the QR layout and assert that each alias is the same view as the one found by its id, for example expiryText against tv_ExpiryDateTime.